The presenter factories name their `Provider<BusHolder>` inconsistently. One calls it a navigator, others utils, repository or settings, though it is the same event bus everywhere. In `ClientePresenterFactory` the context provider is also called `applicationProvider` in some places and `contextProvider` in others. This misleads readers about what each presenter depends on. The names should say what the dependencies are, with no change in behaviour.

`ClientePresenterFactory` stores a `Provider<BusHolder>` in a field named `navigatorProvider`. Its constructor and `create` take the context provider as `applicationProvider`, but the field is `contextProvider`. `get()` passes both into `ClientePresenter`, whose own parameters are likewise called `application` and `navigator`. Nothing here navigates. `BusHolder` is the event bus. Other factories call the same provider `utilsProvider`, `repositoryProvider` or `settingsProvider`, which makes reading across presenters confusing.

I'll rename the bus provider to `eventBusProvider` and the context parameter to `contextProvider` throughout the constructor, `create`, and `get()`. I'll keep the parameter order and the asserts as they are. The same rename goes into `ClientePresenter`, where the field becomes `eventBus`. Because of that, any other code in `ClientePresenter` or elsewhere that reads `navigator` still needs a look. The sibling factories (Producto, TiendaTabs, Login, Detalle, CatalogoLoader) get the same treatment.

`create`'s parameters are positional, so callers are unaffected. This is purely a naming fix and needs no new behaviour test. A build check, plus any existing test that `get()` forwards the context and bus in order, is enough.